Several activities bind their layout model with `setVariable(3, ...)`, a hard-coded data-binding variable id. If the generated ids shift, the layouts silently receive no data. The model should be bound through the layout's named variable, so binding stays correct when ids change.

In `setCarInfo`, `CarDetailActivity` stores the model, calls `dataBinding.setVariable(3, carDetailModel)` and then `executePendingBindings()`. The existing comment says the integer is a generated data-binding variable id and must match the layout's model variable. Nothing ties the literal 3 to that variable. If a variable is added or renamed anywhere in the project, the generated ids can renumber. `setVariable` would then get the wrong id, the call would not apply the model, and the screen would show nothing, with no compile error.

The fix is to use the generated constant `BR.baseModel` in place of the literal, and to import `com.jallano.kangaroogoodcar.BR`. The name probably matches the layouts' variable `baseModel`. I still need to confirm that each affected layout declares it. The same literal appears in the other activities too: CarChoose, CarDeploy, the car_manage detail, wash order details, order confirm, drive evaluating, security, track and add car. I want to change all of them together. A test should check that the model's values reach the views after `setCarInfo`.